The login flow's helper classes repeat timing values and IDs as bare literals: the 1000 ms splash delay for an authorized user, the 3000 ms default splash time, the 7-day token-prolong window, the region fragment ID, and the default error string. The activity already declares named values for these, but they are private, so the copies can drift apart. Make the helpers use the activity's single definitions so that tuning one value changes it everywhere, with no change in behaviour.

Today AuthorizationCheckCallback calls openProfileWithDelay with a literal 1000 in two places. One is when no prolong timestamp is stored yet. The other is when currentTimeStamp minus the stored timestamp is under 604800000L. On the failure path it calls hideSplashScreenAfterDelay(3000). LoginOpenIDActivity declares the same numbers as private constants: SPLASH_SCREEN_VISIBILITY_IS_AUTHORIZED_TIME_MILLIS, SPLASH_SCREEN_DEFAULT_VISIBILITY_TIME_IN_MILLIS and PROLONG_TOKEN_TIME. Because they are private, the helper classes in the same package cannot see them and fall back to literals. ProlongTokenListener also uses 1000 in both onError and onSuccess. ShowErrorRunnable passes a bare 1 to replaceFragment, and ShowErrorToastRunnable imports R to reach login_unavailable.

I'll drop private so these constants become package-private. I keep them out of the public API, since every caller sits in the same package. Then I point each literal at the matching constant, including CHOOSE_REGION_FRAGMENT and DEFAULT_ERROR. That lets me remove the R import from the toast runnable. While I'm in ShowErrorRunnable I'll rename the underscore field to error. The values don't change, so the strict less-than check against seven days and the delays behave exactly as before. A test should pin that a stored timestamp younger than seven days opens the profile after 1000 ms without prolonging. A timestamp at or past seven days should go through the prolong request, and a failed check should hide the splash after 3000 ms.